In the completed-waybills list, scrolling to load more shows the "no waybills" empty-state layout on top of rows that are still listed whenever a later page comes back empty. That state should appear only when nothing is listed. Page 1 coming back empty should still clear the list and show it.

In runWaybillApi, when the returned page is empty, the code clears dataList and resets the adapter only if num is 1. It then sets ywcLayout visible unconditionally. A load-more request past the last page therefore leaves the old rows in the adapter and also shows the empty-state layout over them. The failure path already shows ywcLayout only when no rows are held, so the empty-page branch is the odd one out.

I am guarding the visibility call with num==1 || dataList.isEmpty(). Page 1 has just cleared the list, so it always shows the layout. A later page shows it only if nothing is held. I am keeping the page-1 clearing as it is. The method comment needs rewording to match. UnpaidFragment and UnLoadFragment carry the same empty-page logic and comment, so they get the equivalent guard. A test should check three cases: an empty page 2 with rows held leaves ywcLayout hidden and the rows intact, an empty page 1 clears the rows and shows the layout, and an empty later page with no rows still shows it.